Port ranges on outbound diversions never reach the BGP speaker as ranges. A diversion with a range like "1000~2000" should yield a FlowSpec rule that matches the whole range, not a single odd port value. Otherwise traffic on those ports slips past the diversion.

Today toPortMatch splits each port entry on "-". It turns a two-part result into ">=low&<=high" and treats anything else as a single "=port" term. The outbound diversions keep ranges with "~" as the separator, so a range such as "1000~2000" never splits on "-". It falls through to the single-port branch and comes out as one malformed equality term, so the FlowSpec rule sent to the speaker is wrong. The fix is to split on "~" so the separator matches how the ranges are stored. I will also update the doc comment so the example shows the "~" form and says where it comes from.

Entries written with "-" will then be emitted as equality terms. I should check whether any caller still passes ranges that way. Blank and null entries are still skipped, and plain single ports are unaffected. A test should pin down that "80" plus "1000~2000" produces "[ =80 >=1000&<=2000 ]", with spaces around "~" trimmed.